The model classes, including MonthCalendarData and its nested MonthCalendarBooking, are annotated with unclear types x2.a_2 and x2.c_2 instead of Gson's real annotations. Readers cannot tell what the JSON key mapping means, and anything that relies on Gson's exposure and naming rules may not see these fields. These models should use Gson's standard annotations so that serialization is explicit and readable.

Right now every field in MonthCalendarData (workingDate, bookings) and in the inner MonthCalendarBooking (name, status, designerId, colorString) carries the pair @a_2 and @c_2("..."). The key strings are clearly JSON names such as "workingdate" and "designer_id", so the pair plainly means "expose this field" and "serialize it under this name". The other model classes use the same pattern: ServiceSubItem, Goods and UserStoredValueOrderRecord. UserStoredValueOrderRecord also imports w2.f_2 where Gson itself is expected. I'm swapping in com.google.gson.annotations.Expose and SerializedName one for one and keeping every key string exactly as it is, so the wire format does not move.

I'm not renaming fields or fixing types. Doing that would mix behaviour changes into an annotation cleanup. The boxed-versus-primitive mix, the null bookings list, and fields without a name (id, created, modified in ServiceSubItem) all stay as they are. The remaining models in the package need the same treatment, and the x2 imports should probably disappear entirely. A test should round-trip a sample JSON through Gson, ideally with excludeFieldsWithoutExposeAnnotation, and confirm that each key maps to its field. MonthCalendarBooking is a non-static inner class, so that test needs a look at how Gson builds it.